The ad screen still points at the old default layout and the old ad banner slot ID. Those resources are being renamed, so the screen would fail to build or fail to find its ad container. It should use the renamed layout and slot so that ads keep showing.

In its constructor, AdScreen sets its default layout to R.layout.screen_default. In the transition override, when an adController exists, it looks up R.id.ad_banner_slot in the container, hands that view to adController.setContentView, and enables or disables the controller via shouldShowAd(screen). The resources appear to be moving to new names: the default layout becomes flow_default and the slot ID becomes screen_ad_slot. Elsewhere, the SettingsLayouts constants are being replaced by direct R.xml references, so this is probably part of a wider resource cleanup. I'll update the two references in place and keep the logic as it is. I won't add fallbacks to the old IDs, because carrying both names would only hide mismatches.

I still need to check that flow_default actually defines screen_ad_slot. Otherwise findViewById returns null, and that null reaches setContentView. The case with no adController needs no change, since it still only runs the superclass transition. A test should confirm that the inflated default layout contains the ad slot, and that the controller gets a non-null view when ads are enabled.